Saving a word when no category is chosen is awkward today. Callers get back a nullable pair of whole category objects for the fallback and the last-used category. They have to unwrap it just to find a category id and part number. The word count also cannot be asked for when there is no category id. Callers need a plain id and part number for the category to save into.

In MyWordDataSource, getOrCreateFallbackCategoryPair currently returns Pair<MyWordMainCategory?, MyWordSubCategory?>?. That is nullable at three levels, even though it takes factories that create the main and sub category when none exist. getLastCategoryAndNumPartFromWord returns Pair<MyWordMainCategory?, Int?>?. What callers actually need is the main category's id and a num_part. I'll change the fallback to a non-null Pair<String, Int>. Given the factories, it can always produce something. The last-category lookup becomes Pair<String, Int>?, so "no previous word" stays a single null. I could have kept the entities and added helpers, but that would leave every caller unwrapping. getWordAmount's category_one_id also becomes nullable, so a count can be asked for before a category is resolved.

The implementation has to map the sub category to an Int part number. I assume that is its num_part, which still needs a look. What a null category_one_id should count is not settled yet. It could mean all words or zero, and I'll check the storage query before deciding. Every implementation and caller of these three methods has to be updated. Tests should cover three things. The fallback creates both categories and returns their id and part when storage is empty. The lookup returns null when no word exists. getWordAmount behaves the same with and without a category id.